Log calls throughout the codebase pass bare integers as the component identifier, for example `severe(1, ...)` in MathNumericImpl, with 3 for kernel code, 7 for JAS code and 22 for base utilities. Nobody can tell which subsystem a message belongs to without looking up the mapping, and a wrong number is easy to slip in. Call sites should name the component they log for, so the intent is readable and checkable.

In MathNumericImpl, the two NumberFormatException handlers, where the buffer cannot be parsed into a BigDecimal, each call `sE1Logger.severe` twice with the literal 1 as the first argument, then fall back to `new BigDecimal(0)`. LogFile in the same package also uses 1. Elsewhere, kernel classes such as UserEnv, MsgHandler and BSFNData use 3, the net output stream uses 2, FileDownloadValidation and SecurityServerDBContext use 7, JDEFilter uses 5, and base utilities like Platforms and ObjectDispenser use 22. These look like component codes, but as bare numbers they document nothing. I mean to replace them with named component constants, with LIB for this package. I am choosing named constants over a local `static final int` in each class, because one shared set of names keeps every call site consistent and lets the compiler catch typos.

I only swap the first argument. The message text, the null arguments, the exception passed as the last parameter, the `System.err.println` and the fallback to zero all stay exactly as they are. One thing still needs a look: the E1Logger overloads have to accept the component type, and its value for LIB has to map to the same component as 1 did, or log routing and filtering will quietly change. The other call sites need the same treatment and the same import. A test should pin down that an unparseable buffer still yields zero and that the logged component is LIB.